The client condition screen still builds its consumption list on the older multi-item list adapter. Other screens are moving to the shared multi-type recycler adapter. This screen should use that adapter too, so that all list screens share one adapter API. The list must still show ConsumptionDetail rows, respond to clicks and refresh from the server exactly as it does today.

ClientConditionActivity keeps a MultiItemAdapter field. In initRecyclerView it creates the adapter, registers ConsumptionDetail against ConsumptionDetailAdapter6 with this::onClick, and sets it on the RecyclerView. When the server load finishes, the subscriber calls refreshItems(t) with the List<ConsumptionDetail>. The project is standardising on recycler.adapter.MultiTypeAdapter, and other screens are already being switched over: they replace refreshItem with setItems, and replace single-row refreshes with notifyItemChanged. The old core.widget.list adapter is probably on its way out, so this screen has to follow.

The edit is small. I swap the import and the field type, construct a MultiTypeAdapter, and keep the register call unchanged, since the new adapter exposes the same register(Class, binder) shape. In the accept callback, refreshItems(t) becomes setItems(t). I still need to confirm that setItems also notifies the RecyclerView of the change; otherwise the refreshed list would not redraw. If it doesn't, I'd add an explicit notify. ConsumptionDetailAdapter6 also has to be checked as a binder that fits the new adapter's register signature. That class probably moves as part of the same migration. An empty result list should still clear the rows. A test or manual check should pin down that a pull-to-refresh replaces the shown consumption details, and that clicking a row still reaches onClick.